The tacometer's handler can crash when a message arrives after the gauge has been garbage-collected. Also, a shift hint sets the shift-up or shift-down state even when the icon is suppressed (top gear, first gear), leaving stale flags. Messages for a dead gauge should be ignored, and the flags should match what is shown.

The handler holds the Tacometer through tacometerWeakReference and calls get() on it, then uses the result straight away. Once the view is gone, get() returns null, so any later message dereferences null. I plan to return early when the reference is empty. A message for a gauge that no longer exists has nothing to update, so dropping it is right, and it keeps the switch on msg.arg1 simple.

In the shift-hint branch, "up" sets shiftUp before checking gear < 6, and "down" sets shiftDown before checking gear > 1. So a hint that shows no icon still leaves the flag true. Other code probably reads these flags, which still needs a look. I'll move each assignment inside its gear check so the flag is set only when the matching show method runs. Tests should cover: a message after the reference clears does not crash; "up" at gear 6 leaves shiftUp false; "down" at gear 1 leaves shiftDown false; the usual gears still set the flag and show the icon.